Several server-backed Robolectric test classes each keep their own private copy of the same helper that advances the main looper's clock while polling for a result. These copies should be consolidated into one shared place, so that work driven by delays or debounced clicks is waited on the same way in every server test.

UserInfoEditJobTest, like UserChargeScreenTest, defines a private waitWithClock. It repeats 250 times: idle the shadowed main looper for 20 ms, return the probe's non-null value if there is one, then sleep 20 ms. If nothing arrives it throws "timed out". Both classes already extend ServerTest, which has a waitFor for plain polling. So the natural home for this helper is ServerTest, as a protected sibling of waitFor, and not a separate utility object. Once it lives there, I delete the private copies along with the Looper and Duration imports they alone needed. UserChargeScreenTest also loses its shadowOf import, but this file keeps its own because it still uses shadowOf elsewhere.

ServerTest needs the Duration import. I should also confirm that it already has shadowOf and Looper. The timeout budget and the message stay exactly as they are, so the existing tests should behave the same and need no new test beyond still passing. While I'm tidying shared test plumbing, I'm also moving the Bugly crash-handler save and restore out of AppStartTest and AppScreensTest and into RunServers, so that close() puts the handler back.